When a teacher's saved class selection ("class_index") points past the classes they actually have, the class tab does not show the class. It should fall back to a real class, here "一班", so a stale saved index never leaves the teacher without their class.

The class tab probably reads the selected class position from ACache under "class_index" and uses it to index the teacher's class list. When the stored value is left over from an earlier state, such as "5" while only one class exists, the lookup probably goes out of range. The tab then fails or shows nothing instead of naming the class. The fix I plan is to treat an out-of-range index as invalid and fall back to the first class, probably also overwriting the cached value so later reads agree. I prefer this to clearing the cache on sign-in, because it also covers classes that are deleted while the teacher stays signed in.

The test builds a class with work through classWithWork(), writes "5" into "class_index" before the tab is created, opens the tab with classTab(), and asserts that tv_class reads "一班". Negative or non-numeric cached values still need a look.